Composables in this file, and others across the app, read the theme colour set through `ThemeLocals.colors`. Other places read it through `ThemeLocals.LocalThemeColors`, `CharacterSets.localThemeColors` or `CharacterSets.localColors`. We want every composable to consume the same composition local for `ThemeColors`, so that a single provided colour set reliably reaches every screen.

In `BatchChunker`, the call-flow title composable and the composable that takes `selectedIndex` each cast `composer.consume(ThemeLocals.colors)` to `ThemeColors`. Elsewhere the same colours come from differently named locals. Where those names are distinct objects, a value provided through one key never reaches code consuming another, and it silently falls back to a default or a stale colour set. That gives inconsistent theming, which is hard to track down. The fix is to point both call sites here at `CharacterSets.CHARACTER_MAP`, the key the related files also move to. Keeping the old names as aliases would leave callers free to drift apart again. The odd name is unclear, but it is the one key every other file moves to. Nothing else in these blocks changes: `TypographyLocals.textStyles` stays, and so do the uses of `colors.primaryBackground`.

Other files must switch at the same time. Where an import or a local variable is typed as `CompositionLocalKey`, it becomes `CompositionLocal`. Whatever provides the theme probably needs to supply the value under the same key, and that still needs a look. A test should provide a distinctive `ThemeColors` under the shared key and check that both composables here render with it, for example by comparing `primaryBackground`.